The endless-scroll listener calls a method named `B(null)` on `StaggeredGridLayoutManager` to get the last visible item positions. That name is unclear and probably does not match the public RecyclerView API. Staggered grids should use the library's documented method so that loading more items works.

In `EndlessRecyclerViewScrollListener`, the staggered-grid branch casts `mLayoutManager` to `StaggeredGridLayoutManager` and calls `B(null)`. It expects that call to return one last-visible position per span, and then passes the array to `getLastVisibleItem` to pick the largest. The `GridLayoutManager` branch already uses the readable `findLastVisibleItemPosition()`. The unclear `B` is the odd one out. It probably will not resolve against the real RecyclerView library, so the file would either fail to build or depend on something fragile. The public method for this is `findLastVisibleItemPositions(int[])`. Passing null lets it allocate a new array sized to the span count, which is what `B(null)` was presumably doing. I am replacing only the method name and keeping the argument and the reduction step.

Only this file changes, though other files probably have similar single-letter calls into library classes. Those need a look. A test should scroll a staggered grid with several spans near the end and check that `onLoadMore` fires once the threshold is reached. It should also check that an empty adapter does not trigger a load.